Nothing checks that a portal answer sent without a Content-Encoding header, meaning a plain uncompressed body, is read and parsed correctly by the DelikatesyCentrum HTTP reading code. We want a test proving that such a reply to a token request still yields the token. Otherwise a change to how encodings are handled could silently break servers that send plain replies.

The DelikatesyCentrum import talks to a portal over HttpURLConnection, and HttpReader.read takes the connection, a string argument and a response parser, then returns the parsed object. Its handling of Content-Encoding probably exists for compressed replies, and I need to check that it falls back to reading the raw stream when the header is absent. The existing tests in CustomWebServiceTests cover the SOAP-side portal requests, such as the missing store symbol message. No test talks to a real socket where the header simply is not set. I am only adding a test, so no production code changes.

I will start a JDK com.sun.net.httpserver.HttpServer on localhost at port 0, so no fixed port can clash. It answers with a small UTF-8 PortalToken XML body whose length is known and sets no extra headers. I will open a real connection to it and pass an empty string as the second argument. I am not sure what that argument means, so I will look at its use before relying on it. The test asserts that PortalTokenResponseParser returns token S17, and it stops the server in a finally block so a failed assertion does not leave it running.